Several methods in the web container host take a single string parameter that is just called `str`. This affects `hideLoading`, `isLoadingShown` and `showError`. From the signature alone a reader cannot tell what the string means: a loading style for the first two, or the message text for the error. The same vague name appears in the prerender bind callback's value handler. I want these parameters to have names that describe what they carry, and behaviour must stay exactly as it is today. That includes every proxy call, its index, its argument order and the fallback order.

Today `hideLoading` and `isLoadingShown` each take a nullable string named `str` and hand it through a chain of PatchProxy calls. There is the instance redirect first (27591 and 27592). Then comes the static WebHostCompat default (26827 and 26826), then the DeprecatedWebHost one (26640 and 26639). `isLoadingShown` falls back to false when nothing is supported. `showError` checks 27593 and then 26828, and otherwise passes its `str` to `applyTitle`. None of this logic is wrong. The trouble is that `str` tells the reader nothing. The loading methods and the error method take conceptually different strings, and they all look the same.

The need is readability. For the two loading methods the string probably selects which loading indicator or style is meant, so I'll call it `style`. For `showError` the value is what ends up in `applyTitle`, which is the error text, so `msg` fits. In the prerender `onReceiveValue`, the value is logged as "bind_prerender_arguments result=", so `result` matches what it is.

I am renaming only, not restructuring. The chained `||` expression in `hideLoading`, whose result is thrown away, and the three sequential proxies in `isLoadingShown` are both a bit awkward. I could tidy them into a helper or a loop over indices. But the Object arrays, the class arrays, the static flag and the integer indices have to match exactly what the redirect machinery expects. Touching that structure risks silently changing which redirect fires. Every argument array must keep the same element in the same position. `arrayOf(this, str)` becomes `arrayOf(this, style)` with nothing else moved. The `Void.TYPE` and `java.lang.Boolean.TYPE` return types stay as they are.

Kotlin ties parameter names to overrides, and that needs care. If the interface declarations in WebHostCompat (or DeprecatedWebHost) name these parameters differently, the compiler warns about the mismatch on the override. Any Kotlin caller using a named argument such as `str = ...` would also stop compiling, or bind differently. I still need to check how the supertypes declare these methods and whether any call site uses named arguments. If the supertypes use `str`, they should probably be renamed as well so the names line up. Java callers, and reflection through the class arrays, only care about types, so they are unaffected. The Java `PrerenderBindCallback` has no such concern, because Java parameter names don't affect callers.

Edge cases are about null. All of these parameters are nullable, and the renamed values flow unchanged to the same places. A null `style` is still wrapped into the proxy arrays. A null `msg` still reaches `applyTitle` when no redirect is supported. In the callback a null `result` is still concatenated into the debug log text, as its comment notes. I am not adding null checks, since that would be a behaviour change, not a rename.

For tests, the useful pins are behavioural. With no redirect supported, `isLoadingShown` returns false for both null and non-null input, and `showError` forwards its exact argument to `applyTitle`. When the instance redirect for 27592 is supported, its result is returned and the static ones are not consulted. `hideLoading` stops at the first supported static redirect. For the callback, the logged message is the fixed prefix followed by the received value. These same assertions should pass both before and after the rename.